The archive image presenter, and several presenters that work with it, refer to the MVP base class and the reactive types through one- or two-letter names. The type is `a`, the singles are `z`, the callbacks are `o`, `b` or `c0`, and operators are called `D`, `u`, `E`, `t` and `H`. Nobody can tell from this code what is subscribed where, or when the view is attached. I want the code written against the real library names so it can be read and maintained. Loading, paging, opening and deleting must behave exactly as they do today.

Today ArchivePresenter4 extends a class named only `a` and overrides `a(boolean)` and `b(view)`. It reaches the view through `c()`. Its reactive pipelines use `z.e(...)` with a `c0` whose `a(a0)` method receives the emitter. Folder paging uses `q` with an `o` function and `.H()`. Subscriptions chain `.D(...).u(...).z(...)` or `.E(new d_2<>(...))`. From context these match a presenter's detachView and attachView, getView, Single.create with SingleOnSubscribe and SingleEmitter, Observable, Function, toObservable, subscribeOn, observeOn, subscribe and subscribeWith, and BiConsumerSingleObserver. I plan to rename to those. The map operator replaces `t`, and Schedulers.io() replaces `i.a.m0.a.b()`. The trouble is purely readability: nothing here tells a maintainer which scheduler a step runs on, and that makes the threading in loadImages impossible to reason about.

I keep this a rename and nothing more. The code invites tidying: f1 could become a lambda, the raw `Function` and `Observable` locals could get type arguments, and the BiConsumerSingleObserver objects could collapse into plain subscribe calls. I hold off on all of that. f1 must stay an anonymous class because its body calls `concatMap(this)`, and `this` has to be the function itself. In a lambda, `this` would be the presenter, and recursive paging would stop working. The raw types and the explicit observers also stay as they are, so type inference and the returned disposable do not change.

The behaviour that must survive is small but easy to break. attachView still sets the loading indicator from the `loading` flag, so a load still running when the view reattaches still shows. The shared `deleting` flag still rejects a second open or delete, and it is cleared in the callback on both success and error. loadImages still drops a repeat call while `loading` is set and clears the flag before checking for a view. The local branch keeps subscribing on the main-thread scheduler. That looks odd, but changing it is a separate decision. Cloud deletion keeps the io scheduler, and the other pipelines apart from the local load keep the computation scheduler. The page size of 100 and the continuation data from the previous page are untouched.

This cannot land alone. TransferPresenter, GroupTrackPresenter and AddTracksPresenter use the same short names for the base presenter and the reactive types, and they need the same treatment. That includes Completable.create with a DisposableCompletableObserver and a CompositeDisposable. Anything that calls these presenters through the old `a`, `b` or `c` method names probably needs a look too. That means the views and fragments that attach and detach them, such as ArchiveView3 implementers, since those method names change to attachView, detachView and getView.

Imports change accordingly. The `i.a...` and `e.d.a.a.a` packages give way to the io.reactivex and Mosby packages. The short-name imports must not linger, or the two sets of types would clash.

For tests, I want to pin down that attachView calls showLoading when a load is pending and hideLoading otherwise. A second loadImages call during a load should only hide loading. deleteImage and the open call should each reset `deleting` after both success and failure. A cloud listing with hasMore across several pages should emit objects in page order. With trampoline schedulers through SchedulerProvider, the local delete should emit the argument it was given and call showImage.